When the user page fragment's view is recreated, the cached root view is reused, but the ButterKnife-bound fields are not re-bound. After returning to the page, its views stop updating or fail. Separately, the blurred header image can crash when the fragment is no longer attached to an activity. Both problems should be fixed.

In onCreateView the inflated rootView is cached. On a later call, the fragment detaches it from its old parent and returns it immediately. That early return skips ButterKnife.bind, so unbinder and the @BindView fields stay in whatever state the previous view destruction left them. If onDestroyView unbinds, which it probably does, those fields are null. The simplest fix keeps the cache and re-runs ButterKnife.bind(this, rootView) before returning, assigning unbinder again so the next unbind is paired. Click setup, initData and the page-view event should still run only on first inflation, so I'm not moving the bind below the early return. I'm updating the comment to say the bind now happens in both paths.

The Glide callback blurs the bitmap and then calls getActivity().runOnUiThread. By then getActivity() can be null, which throws an NPE. Posting through the fragment's handler avoids touching the activity. The existing isViewActive() check inside the runnable still guards the UI update.

A test should recreate the view, for example by replacing the fragment and popping back, and check that the bound views are non-null. It should also detach the fragment while the blur is in progress and check that nothing crashes.